The CrystalMapFragment still calls `getTrackingProvider()` on the AtomicLibGlobals provider when it tracks impressions for map markers and rider info windows. That accessor style no longer matches how the provider exposes tracking, so these call sites need updating. Impressions must keep firing exactly as they do now.

In CrystalMapFragment, two places send impressions through `AtomicLibGlobals.provider?.getTrackingProvider()?.trackImpression(...)`. The first is when a marker's `infoWindowData` is present while markers are added. The second is rider details, where `disableImpressionTracking()` is checked first. The same pattern is being moved to the `trackingProvider` property across the codebase, in snippet views, the dispatcher, story fragments and another part of this same fragment. So I switch these two call sites to `provider?.trackingProvider?.trackImpression(...)` and keep the null-safe chain. A null provider or a null tracking provider still skips tracking quietly.

I am not changing any conditions. The null check on tracking data and the `disableImpressionTracking()` guard stay as they are, and `riderInfoWindowData` is still assigned afterwards. I should search the rest of the project for leftover `getTrackingProvider()` calls so everything builds. A test should confirm that a marker with info window data tracks an impression once, and that rider data with impression tracking disabled does not.